When RadioHomeActivity is already open and gets a new intent asking for a particular tab, that tab is not selected. The activity keeps reading the tab from the intent it was first started with. A new intent that names a tab should switch to that tab.

Today onNewIntent calls super and then selectTabFromIntent. The tab that method reads probably comes from getIntent(), and onNewIntent never calls setIntent. Its own comment admits this: the tab is read from the original intent, not the new one. The original intent's tab was already cleared after first use, so the call probably does nothing or picks a stale value. The fix is to call setIntent(intent) before selecting the tab. The existing selectTabFromIntent path then sees the new intent without any change of its own. I prefer this to passing the intent as a parameter. That would split the logic, and later getIntent() readers would still see the old intent.

If the new intent carries no tab, selectTabFromIntent returns early, as it already does for a null or empty tab. Both doc comments need updating so they stop saying the original intent wins. A test should bring the activity up, deliver a second intent naming a different tab, and check that the ViewPager moves to that tab.